The puzzle data code reaches the database root in more than one way: through DatabaseHelper.getDatabase() in some places and BindingAdapters.getRootReference() in others. The wanted outcome is that the official puzzle listeners and success store all reach the root the same way, so it is resolved consistently and easier to follow.

In OfficialPuzzleCacheListener, a successful query becomes OfficialPuzzleGame objects. It then builds a CacheWriteHandler, wraps it in a DataCallback of type 3 and reads history at cachePath through DatabaseHelper.getDatabase(). OfficialPuzzleFetchListener reaches the same root through DatabaseHelper. OfficialPuzzleSuccessStore reaches it through BindingAdapters.getRootReference(). So one root is reached through two unrelated helpers. I will call bb.f_2.b().c() directly at each site, the same call the other sites are moving to, and drop the DatabaseHelper import here. Keeping DatabaseHelper as a thin wrapper would still leave BindingAdapters as a second route, so going straight to the direct call is simpler.

The path, the DataCallback type and the error branch, which prints the stack trace and handles a possibly null message, all stay as they are. Whether DatabaseHelper still has any callers needs a look. OfficialPuzzleFetchListener's callback type is also changing to PuzzleFetchCallback, so its callers need checking. A test should pin down that the history read still targets cachePath and that CacheWriteHandler still receives a map, possibly empty.